The spoken-dialogue screen has several lifecycle and playback problems. It can crash while syncing the transcript to the audio when some transcript lines have no time. It keeps listening for phone calls after it is closed, and a fresh call listener is registered each time setup runs. Its media player is never freed. Reloading lyric data can leave stale timing entries behind. After switching between listening and recording modes, the player can still think it is paused. I want the screen to sync highlighting without crashing and to clean up properly, so that closing it leaks nothing and mode switches start from a clean state.

Right now the setup code builds a new myPhoneStateListener and passes it to TelephonyManager.listen every time that code runs. Nothing keeps a reference to it, and onDestroy never unregisters it. The TelephonyManager therefore probably keeps a reference to the activity through the inner listener, and the call-state callbacks can fire against a screen that is already destroyed. I'll keep the listener in a field and register it only when the field is null. In onDestroy I'll call listen again with LISTEN_NONE and clear the field. That matches how mHandler and timer are already torn down there.

The progress-sync loop is the crash. The timing map takes an order as the key and a rounded Long second as the value. The comment says plainly that lines with a null or empty lcrTime get no entry. The loop, though, calls list.get(i).equals(Math.round(currentTimes)) for each i from 1 to list.size(), so any order without an entry gives back null, and calling equals on it throws. I'll flip the comparison to Long.valueOf(Math.round(currentTimes)).equals(list.get(i)). A missing entry then just fails to match. Boxing the rounded value as a Long keeps the comparison Long against Long, so a whole second still matches exactly as before. I could add an explicit null check instead, but the reversed equals does the same job in one expression.

The map-building method adds entries but never clears the field first. If the lesson data loads again, entries from the earlier lyric list stay behind. Those stale entries can inflate list.size() and send the highlight to the wrong row. Clearing this.list at the start of the rebuild fixes that. The method's loop variable is also named list, which is why the field is written as this.list.

In the mode-switch branches for "shiting" and "luyin", mPlayer.reset() runs and the play icon is set back to "play", but the pause flag is left unchanged. A later tap on play can then take the resume-from-saved-position path even though the player has been reset. Setting pause = false next to each reset keeps the flag in line with the icon. In onDestroy the player is reset and then set to null without release, so its native resources are held until finalization. Adding mPlayer.release() after reset fixes that. I also need to check that nothing touches mPlayer after destroy, but the existing null assignment already guards that.

For tests, I'd feed a lyric list where one line has an empty time and advance the playback position past it. The screen should not throw, and the right row should still be highlighted. I'd load the lyric data twice and check that the map has only the entries from the second load. I'd switch modes after pausing and confirm that the next play starts fresh. I'd destroy the activity and check that the call listener is unregistered and that the player is released exactly once.